A member's gallery has no screen test. Part of the cause is that GallerySlidePagerFragment's createFragment factory returns a ProfileListWithKeyFragment instead of a gallery fragment, so the gallery cannot be opened on its own from the factory. I want the factory to produce a real gallery pager, and I want a framework screen test that opens a member's gallery and checks that her pictures load.

Right now GallerySlidePagerFragment.createFragment creates and returns a ProfileListWithKeyFragment. A Javadoc comment admits that it returns that type even though the method is declared on the gallery class. Any caller asking for a gallery therefore gets a profile list with the gallery parameters attached. I will have the factory build a GallerySlidePagerFragment and declare that as its return type, keeping the same createParameter call. Existing callers may rely on the old return type, so I still need to check where createFragment is used.

In FrameworkScreensTest I will add a step after the MyFunctionActivity check. It shows the fragment built with profile id 100L, a null navigation configuration, the title "Galerie", workOnGuest false and isMyProfile true. It asserts that the hosted fragment is a GallerySlidePagerFragment, so the wrong-type bug cannot come back unnoticed. It then finds the GridView with id gvPictures and idles until its adapter is set and has at least one item. Checking only that the fragment exists would not be enough, because pictures load asynchronously. The wait also guards against a null adapter before the load. The test needs imports for GridView and the fragment class. Whether profile 100 actually has pictures in the test backend is an assumption I should verify.